In both countdown services, the method on the inner MyThread runnable that controls its loop is called stopThread, and its backing field is isStop. Both names say the opposite of what they do. Passing true keeps the countdown ticking and false stops it, and the loop runs while isStop is true. Every call site, such as pausing with stopThread(false) and starting with stopThread(true), reads backwards and invites mistakes. The control should be named for what it does, with no change in behaviour.

At present MyThread in FristCountDownService holds a volatile boolean isStop, and run() loops while isStop is true. The public stopThread(boolean) just assigns that field. The Javadoc already says that true keeps run() looping and false makes it return after the current tick, so the name contradicts its own documentation. The call sites show the confusion. startTime passes isStart straight into stopThread, the "pause" branch sets false, "start" sets true, and both onDestroy and onStartCommand call stopThread(false) to end an old runnable. CountDownService has the same inverted naming, and its instance initializer sets isStop = false.

I will rename the field to isRunning and the method to setRunning in both services, and update every caller. I prefer this to the obvious alternative of keeping the name "stop" and inverting the boolean. That would mean flipping the logic at every call site and in the loop condition, which is riskier than a pure rename and would change what each argument means. With the rename, every argument value stays the same, so behaviour stays the same. The volatile modifier, the class-level lock and the thread.isAlive() guard in "start" are all left alone.

Since this is only a rename, the main risk is a missed caller. Other code that calls stopThread still needs a check before I finish. A test should confirm that "start" ticks the countdown, "pause" halts it after the current tick, a "start" while a thread is alive does not spawn a second one, and onStartCommand and onDestroy still end the previous runnable.